When right-scrolling is turned off on this custom ViewPager, it stops responding to every swipe, including swipes the other way. Blocking one direction should leave the other usable. All touch paging should stop only when both directions are blocked.

Right now both `onTouchEvent` and `onInterceptTouchEvent` look only at `isCanScrollRight`. When it is false they return false outright, so blocking right kills touch paging in both directions. Meanwhile `isCanScrollLeft` has no effect in these two methods at all. The comment above them even describes this: with right blocked, the pager takes no touch paging. That is not what a per-direction flag should mean.

One option is to make each method work out the swipe direction itself. I would rather keep these two methods as a coarse gate: refuse touch only when both `isCanScrollLeft` and `isCanScrollRight` are false, and otherwise hand off to super. Refusing a single direction then belongs in `dispatchTouchEvent`. I still need to check that it really does that filtering for each flag, and fix it if not. I also need to update the comment so it matches.

Tests should cover four cases:
- Left blocked only: right swipes still page, left swipes do not.
- Right blocked only: the mirror of that.
- Both blocked: no touch paging.
- Neither blocked: normal behaviour.